The main screen's view binding doesn't line up with the ButterKnife helpers the other screens use. It calls helper classes under butterknife.c with unclear names (c_2, b_2) and single-letter methods, and its click listeners override a method called a. The other bindings look up views and attach debounced click listeners through the library's own helpers. The main screen needs to bind its recycler view, buttons and images, and route every click to onViewClicked, the same way the rest of the app does, so the project builds cleanly and stays maintainable.

Right now the MainView binding constructor does three kinds of lookup through c_2. First, c_2.b(source, id, description, Class) finds a view and casts it for plain fields such as recyclerView, screenName and firstOpenImages. Second, c_2.a(source, id, description) finds a required view that will get a click listener. Third, c_2.a(view, id, description, Class) casts that already-found view into a field such as menu or deleteButton. Every click target gets an anonymous b_2 whose overridden a(View) forwards to target.onViewClicked(v), and each view is kept in a field like menuView or settingsButtonView so its listener can be removed later.

The trouble is that these names don't match the API that the neighbouring bindings already use. SettingsFragment_ViewBinding and SearchFragment_ViewBinding call Utils.findRequiredView and subclass DebouncingOnClickListener with doClick, though their plain-field lookups still go through Utils.b. MainView should use the same library surface, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If the listener base class declares doClick as the abstract hook, an @Override of a(View) doesn't compile, and even if it did, no click would reach onViewClicked. I could keep a small butterknife.c package of shim classes that wrap the real ones. I'd rather not: that duplicates library internals under names nobody can read, and it would drift from what every other binding does.

The mapping works by signature. c_2.b with a class argument becomes findRequiredViewAsType. The three-argument c_2.a on source becomes findRequiredView. The four-argument c_2.a taking the already-found view becomes castView. The two c_2.a overloads differ in arity and in what the first argument is, so no call is ambiguous. b_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick(View).

Some things must stay exactly as they are. Views that are both a field and a click target are looked up once and reused for the listener. The description strings such as "field 'menu' and method 'onViewClicked'" stay verbatim, because they are what a missing-view error will report. The stored views for searchButton, addNoteButton, addCheckListButton, archiveButton, settingsButton and moreAppsButton, which have no field in MainView, are still assigned before the listener is set. Debouncing means rapid double taps are dropped. I assume b_2 behaved the same way, but that is unclear and worth confirming.

Other bindings need the same change. ArchiveFragment_ViewBinding still calls butterknife.c.c_2.b and overrides a() where the Unbinder contract probably expects unbind(). SettingsFragment, SearchFragment and ItemGridAdapter$ItemViewHolder still use Utils.b for their plain fields. MenuFragment needs a binding for its settings, about-us and rate items. MainView's own unbind method also needs a look, to check that it is named to match Unbinder and that it clears each stored view's listener.

A test should first confirm that the project compiles. It should then inflate the main layout, create the binding, and check that recyclerView, menu, adsFreeButton, newStickersBack, screenName, deleteButton and the three first-open image fields are non-null and of the right type. It should perform a click on each of the ten click targets and assert that onViewClicked receives that exact view. After unbind, those views should have no listener, and a second unbind should probably throw IllegalStateException.